The mail share, SMS share and Google Play purchase flows each pass a hard-coded request code to startActivityForResult. The activity's onActivityResult has to match those same numbers. Keeping them as scattered literals lets the two sides drift apart, so results get misrouted. They should come from one shared definition on the activity.

MailShare builds a mail intent and starts it with the literal 2002. MsgShare uses 2003 for its SMS intent, and IAPGooglePlay.buy passes 1001 to launchPurchaseFlow. The comment in MailShare says 2002 is what the activity's onActivityResult sees. So each integer is really a contract with Cocos2dxActivity, but nothing ties the call sites to the receiving side. I want the numbers named and owned by Cocos2dxActivity, since that is where results are dispatched. Each plugin then refers to Cocos2dxActivity.REQUEST_CODE_MAILSHARE, REQUEST_CODE_MSGSHARE or REQUEST_CODE_GOOGLEPLAY instead of a bare number. I prefer this to a local constant in each plugin, because the receiver should own the codes.

The constants need to be added to Cocos2dxActivity, probably with the same values, 2002, 2003 and 1001. The onActivityResult dispatch there still needs a look so it uses them too, otherwise the duplication just moves. Each plugin also needs the org.evtevel.lib.Cocos2dxActivity import. Error handling stays as it is: MailShare reports any exception as code 1 "share failed", while MsgShare only catches ActivityNotFoundException. A test should pin down that each flow starts with the constant's value and that the activity routes that code back to the right plugin.